The coupon details share action builds its link through tordaTecFactoryService.createLegacyLink, but the call no longer lines up with that function's current parameter names, so the build breaks. Sharing a coupon or a cashback rebate must still produce a link with the right screen and offerId.

Right now DefaultCouponDetailsViewModel calls createLegacyLink with named arguments: deeplinkConfiguration, taken from appConfigurationProvider cast to AppConfigurationProviderImpl; screenRoute, which is CASHBACK_DETAIL_PAGE when the CouponDetailsModelState is a rebate and COUPON_DETAILS otherwise; and params, a map of "offerId" to couponId. The challenge details call passes its own map, "challengeId" to challengeId, as queryParams, so the two call sites disagree on the name of that slot. At least one name here probably does not match the real signature, and that is enough to fail compilation. The surrounding work is renaming view-state parameters across several view models, so these names are clearly in flux.

I could switch to whatever names the signature uses today. Since names are what keep drifting, I'll pass the three values by position instead, in the same order: configuration, route, map. The risk is order. I need to confirm against createLegacyLink that it really takes configuration, then route, then the parameter map, because two arguments of different types would fail to compile but a silent swap would not. The rebate branch and the offerId key stay as they are. A test should share both a rebate and a non-rebate coupon and check the route and the offerId in each link.